The Realm proxy classes for our models cannot get their column info from the schema. In the ImportantInfoHeaderWithBody proxy, and the same way in the QuoteLikeModel, AlertUpdateModel, MessageModel, LoginAccount and other proxies, every place that needs the model's column info calls a schema method named `g`. That call is not the schema's column-info lookup, so inserting objects and building proxy instances does not work. Each proxy should fetch its model's column info through the schema's real lookup for that class, so inserts and proxy creation go through the normal Realm path again.

In this proxy, four places ask the schema for the model's column info. Two are single-object inserts that create a row with OsObject.createRow and put it in the cache. One is the iterator-based insert. The last is the factory that fills BaseRealm.objectContext before it constructs the proxy and clears it afterwards. Each of them calls realm.getSchema().g(ImportantInfoHeaderWithBody.class). The insert paths cast the result to ImportantInfoHeaderWithBodyColumnInfo, and the factory passes it straight into objectContext.set. The name `g` is unclear. The schema's lookup from a model class to its ColumnInfo is getColumnInfo, so these calls never reach it. That probably stops the proxies from compiling or linking against the schema at all.

I'll change each call site to getColumnInfo and keep the rest of every statement as it is. The cast to the model-specific ColumnInfo subclass stays, and so does the argument order of objectContext.set. The code around these calls also stays the same: the table lookup, the native pointer, row creation and the cache writes. I thought about two other options. One is adding a `g` alias on the schema. The other is a small static helper in each proxy. Both would leave an unclear name in place, or add a layer around a lookup the schema already offers, so a direct call is simpler. realm.F1 has the same kind of unclear name for the table lookup. I'm leaving it alone here, but it still needs a look of its own.

The same replacement has to be made in every other proxy that uses the pattern. That includes the primary-key paths in QuoteLikeModel and LoginAccount, where the column info is read for quoteIdIndex and e right after the lookup. Because those key column indices come straight from the returned object, a wrong lookup there would break primary-key handling and not just field writes. I also need to check what getColumnInfo does when a class is not part of the schema. It probably throws instead of returning null, which is the behaviour we want for an unregistered model.

A test should insert an ImportantInfoHeaderWithBody, alone and through the iterator overload. It should check that a row is created and that the source object maps to that row in the cache. It should also create a proxy through the factory and check two things: the proxy is backed by the right row and column info, and the objectContext is cleared afterwards. For a primary-key model such as LoginAccount, running insert-or-update twice with the same userId should leave one row.